Calls into the shared progress helper from the base dialog fragment no longer match the helper's parameter names: `showProgressDialog` now takes `activity` instead of `host`, and `dismissProgressDialog` takes `scope` instead of `lifecycleScope`. The named-argument call sites need to follow so the base dialog fragment compiles again.

BaseDialogFragment forwards `showProgressDialog` and `dismissProgressDialog` to `_progressHelper` using named arguments. Those names (`host`, `lifecycleScope`) no longer exist on the helper, so Kotlin rejects the calls. Positional arguments would hide the mismatch, but the named style keeps calls readable and guards against swapping same-typed parameters. So I keep named arguments and rename them to `activity` and `scope`, passing the same values: `activity`, `lifecycleScope` and `childFragmentManager`.

BaseFragment's `dismissProgressDialog` needs the same `scope` rename. The constructor-argument renames in StartMeetingActivity, for MeetingWebViewClient and JavascriptHandler, belong to the same signature sweep. Any other named caller of the helper still needs a look. The values passed and the null-safe call on `_progressHelper` stay as they are, so behaviour should not change. The main check is that the project compiles. A quick test that showing and then dismissing from a dialog fragment still runs `nextAction` is probably enough.